When an entity runs into a traffic cone in one dimension, the cone is knocked loose in whatever dimension happens to have a cone at that same position. If another level has a cone at matching coordinates, that unrelated cone gets turned into a physics body. Impacts should only ever affect the cone in the level where the collision actually happened.

Right now `TrafficConeBlock.entityInside` queues an impact with only the block position and the entity's velocity. On the server tick, `TrafficConePhysics` drains the queue and loops over every `ServerLevel` from `getAllLevels()`. It assembles a sub-level in any level whose block at that position is a traffic cone. The impact record doesn't remember where it came from, so a collision in one dimension can wrongly assemble a cone that sits at the same coordinates in another dimension.

The fix is to carry the originating `Level` in the `Impact` record and pass it through `queueImpact`. The tick handler then skips any level that isn't the impact's own, while keeping the existing check that the block is still a cone. I could instead look up the impact's level directly rather than scanning all of them. Keeping the loop and adding a level comparison is the smaller change, and it leaves the assembly and error handling untouched. Comparing by reference should be fine, since `entityInside` runs on the server and hands over the actual `ServerLevel`. The one caller in `TrafficConeBlock` has to be updated to pass its level. Other callers of `queueImpact` probably don't exist, but that still needs a check.

The test should create a second level and place a cone at the same position in both levels. It should then push a mob into the cone in the second level and tick both. It must pin down that the struck cone becomes air, because it was assembled away, and that the cone at those coordinates in the test level is left in place.